Reading a local resource file can leave the file handle open when something fails before the read loop starts, such as detecting the byte-order mark or setting up the decoder. That keeps files locked and leaks handles over long runs. The JS-file rewrite path in the compiler tool has the same problem. Separately, the "invalid JSON" error can be garbled or fail outright when the parser's message contains format characters such as a percent sign. The file should always be closed, and the error should reliably show the path and the parser message.

The local-resource reader opens a FileInputStream and then, outside any try/finally that closes it, wraps it in a UnicodeBOMInputStream. It asks for the BOM's charset, falling back to "UTF-8", calls skipBOM, and builds a Scanner. Only after that does it enter the try/finally that closes the scanner, the BOM stream and the file stream. If the wrapper constructor, getBOM, skipBOM or the Scanner constructor throws, nothing closes inputStream. Those calls probably read from the file, and Scanner rejects an unknown charset name, so any of them can throw.

The smallest fix that fits the code is two nested try/finally blocks. The outer one starts immediately after the FileInputStream is opened and closes only that stream. The inner one wraps the line-reading loop and closes the scanner and the BOM stream. Double-closing the underlying stream should be harmless for FileInputStream, so keeping the explicit close is fine. The reading itself stays the same: the BOM-derived charset is used and every line, including the last, gets "\r\n" appended. I want this exact output kept. The compiler tool's JS rewrite opens its stream inline in the UnicodeBOMInputStream constructor, so it needs the same treatment: hold the FileInputStream in a local variable and close it in an outer finally.

The JSON error message concatenates ex.getMessage() into the format string itself, so a '%' in the parser message is read as a format directive. The path and the message should both be arguments to a single "%s ... %s" pattern.

A test should feed invalid JSON whose error text contains '%' and check that the message holds both the path and the original text. It should also check that a file is released after a failure while the reader is being set up.